Every colour-type sync path (add, edit, delete, and the batch upload of pending adds) repeats the same HTTP plumbing. Each one builds the uid parameter, posts to the colortype endpoint, parses the JSON, checks that status equals 1, catches exceptions and reports failure. The copies can drift apart, and any change to the endpoint or to how success is judged has to be made in several places. The sync classes should share that behaviour, and what users see should stay the same.

Right now syncColorType inserts the type locally and builds RequestParams with uid read from shared preferences, plus type and color_id. It posts to the add endpoint through AsyncHttpHelper with an anonymous TextHttpResponseHandler. On success it parses the response, and if status is 1 it writes the server id back with updateServerId and calls listener.onSuccess. Otherwise, or if any exception is thrown, it calls listener.onFailure. A transport failure also calls onFailure. The edit and delete syncs do the same thing, differing only in the action name, the params they send and the local flag they update. The batch add uploader follows the same pattern too.

I'll pull this into a small package-private abstract request type. It has a static helper that creates params carrying the uid, and a post(action, params) method that owns the handler. It exposes two hooks: onSaved(json), which runs only when status is 1, and onDone(ok), which reports the outcome. Each sync then says only what is specific to it. I'm keeping it as a hook object rather than a helper that returns a boolean because the call is asynchronous and the local write has to happen inside the callback.

One ordering detail needs care. An exception thrown from onSaved, such as a missing "id", must still lead to onDone(false), so ok is set only after onSaved returns. The batch uploader gets its own base class for cursor iteration; that needs a look for consistency. Tests should pin down four cases: status 1 calls onSaved and then onDone(true); a status other than 1 calls onDone(false) without onSaved; a JSON or id error calls onDone(false); and an HTTP failure calls onDone(false).